The home screen fragment does not build cleanly against the libraries the project depends on. Its event-bus registration, network threading, banner setup and announcement ticker all go through unclear single-letter method calls, and the layout code calls a dp-to-pixel helper under a name that probably no longer matches the project's utility class. I want the fragment to use the real, readable APIs so it compiles. At runtime it should still register for events, load the index data off the main thread, show the banner images, and pause and resume the announcement ticker when the fragment is hidden or shown.

Right now HomeFragment calls `EventBus.a().a(this)` at the end of `onCreate` and `EventBus.a().b(this)` in `onDestroyView`. It subscribes the `RetrofitManage.index(map)` call on `Schedulers.b()`, and fills the banner with `banner.a(bannerUrls).a()` after giving it a loader through `banner.a(new GlideImageLoader())`. `onHiddenChanged` uses `tvAnn.b()` when the fragment becomes visible and `tvAnn.a()` when it is hidden. None of these names mean anything to a reader, and they most likely don't match the public EventBus, RxJava, banner and announcement-view APIs. The layout sizing in `initLayout` also calls `MyUtils.dip2px`, while the helper is probably named `dp2px` now. I still need to check that in MyUtils.

I map each call from how it is used. The first EventBus call sits at the end of `onCreate`, and the second is in `onDestroyView` next to the `@Subscribe(threadMode = ThreadMode.MAIN)` handler. That makes them `getDefault().register(this)` and `getDefault().unregister(this)`. The scheduler sits in `subscribeOn` ahead of a Retrofit request, so it is `Schedulers.io()`, not computation. For the banner, the call that takes a `GlideImageLoader` is `setImageLoader`. The call that takes the URL list and is then chained is `setImages(...).start()`. For the ticker, the call made when `!hidden` is `startViewAnimator()` and the one made when hidden is `stopViewAnimator()`. I rename calls in place instead of adding a wrapper or adapter layer. A shim would keep the unclear names alive and add indirection for no benefit.

The same pattern appears in other screens. CartFragment has `EventBus.getDefault().a/b` and `Schedulers.b()`, and MarkctPaperActivity has `.c(...)` used as `post`. Some RetrofitManage and MyUtils names change there as well, for example `dimBackground`. So this fragment is one part of a project-wide sweep, and each renamed helper needs a check that it exists under the new name. In this file, the log line that prints the title-bar height uses the same helper and has to follow the rename too, or it won't compile.

For verification, the first bar is that the project compiles. After that, on a device, the home screen should load banner images from `getBanner_list()` and start cycling them. The announcements list should fill. The ticker should stop when another tab hides the fragment and start again when it comes back. The viewpager height should match the screen height minus the status bar and the 44, 38 and 50 dp bars. An event posted elsewhere should reach the `@Subscribe` method on the main thread, and it should no longer be delivered once the view is destroyed.